Several screens that open the main screen name its activity class with a hard-coded string, "com.u17.comic.activity.MainActivity". Renaming or moving that class would not be caught when building; it would only show up at runtime as a failure to start the activity. The guide page's finish actions, and similar spots, should point at the main activity in a way the compiler checks.

In GuidePageView, both the button's click handler and the last page's click listener build the intent with setClassName(context, "com.u17.comic.activity.MainActivity"). They then start it and cast the context to BaseActivity to finish it. The string is not checked during the build. A typo, rename or package move would probably surface only as a runtime error when the user taps through the guide. I am replacing it with new Intent(context, MainActivity.class) and importing MainActivity. The target is the same, so behavior should not change, and refactors will now carry the reference along.

The same pattern exists in UpdateActivity, which starts the main screen after an automatic update check. U17LoginActivity.openMainPage does it too, and there I use setClass so the existing extra and FLAG_ACTIVITY_CLEAR_TOP stay as they are. The BaseActivity cast is unchanged. A test should check that the guide's last page and button start an intent whose component resolves to MainActivity.